The exchange screen's code uses misleading and misspelled local names. The list view is called `questionLv` even though it shows exchange options, and the category list is spelled `catetories`. The same misspelling appears in other activities. These names should be cleaned up so the code reads correctly. Behaviour on screen must not change.

In `ExchangeActivity.initView` the `ListView` found by `R.id.exchangeLvId` is held in a local named `questionLv`. The name was probably carried over from a questions screen and suggests the wrong purpose. I'll name it `exchangeLv` to match the view id. In `loadData` the list of `CategoryModel` entries is called `catetories`, a typo. `MakeMoneyActivity.loadData` has the same typo, so I'll fix both the same way and check the other activities for it too.

These are purely local renames. The entry strings, their icon keys and their order stay exactly as they are. That matters because the doc comment says `onItemClick` relies on each position, for example the Alipay entry. Since the locals never leave their methods, nothing outside needs to change, and no new test is needed. A compile check and a quick look that both rows still open the same targets is enough.